The logic that picks the SESSION_SETUP authenticator is duplicated verbatim in the SMB1 and SMB2 session classes. It chooses Kerberos for Kerberos credentials and otherwise NTLM wrapped in SPNEGO. It should live in one place, so a change to authentication selection cannot diverge between dialects.

Today both Smb1Session and Smb2Session build their Authenticator inline inside the try-with-resources. Each uses the same ternary: a KerberosAuthenticator when credentials.isKerberos(), otherwise a Spnego wrapping an NtlmAuthenticator, all given config, credentials and host. Both classes extend SmbSession, so I put a package-private static helper on the base class that returns the chosen Authenticator. Each subclass then calls it in its try-with-resources. It takes the same three arguments the subclasses already pass to the authenticator constructors. A static method is simpler than an instance method because the selection depends only on those inputs, not on session state.

The three concrete auth imports move from the subclasses to SmbSession. Behaviour should be identical: the returned object is still closed by the caller's try block, and anonymous handling still goes through authenticate. A test should confirm that Kerberos credentials yield a KerberosAuthenticator and that other credentials yield a Spnego, for both dialects.